The ImageRow widget uses misleading names. The shared horizontal size field is called `order`, but it holds the widget's pixel width. The two padding fields are `paddingV` and `paddingH`, yet both are added to the height and only the first offsets the images vertically. Rename these to say what they hold, with no change in layout or rendering, so the code stops misleading readers.

Right now ImageRow's layout() zeroes `height` and `order`, sums the image widths into `order`, adds `gap * (images.length - 1)` between images, and adds `paddingV + paddingH` to the height. render() centres the row with `(Game.screenWidth - order) >> 1` and draws each image at `y + paddingV`. So `order` is really the width, and both paddings are vertical: `paddingV` sits above the images and `paddingH` below them. The "H" reads like horizontal padding, which the class does not have. I'll rename the paddings to paddingTop and paddingBottom and use the base class's width field in place of `order`. Other widgets such as ProgressPanel, WrappedTextPanel and ScrollableList are getting the same rename, so `width` has to exist on Widget. That base-class rename and every other use of `order` in the project still need checking.

This is a rename only. Both constructors still set gap and both paddings to 3. The null-images guards stay as they are, so a null array still gives width 0 and a height of just the padding. One oddity I keep: an empty array gives width `-gap`, because of the `length - 1` term. A test should pin down that a single image of size w×h lays out as width w and height h+6, and is drawn at x = (screenWidth - w) / 2 (right shift by one) and y + 3. For several images, the test should check that the gaps add in.